On the vote detail screen, when a vote that is not in score mode has ended, an item's share below 1 percent shows without its leading zero. A fraction of 0.005 displays as ".50%" when it should display as "0.50%". Users should always see a properly formed percentage.

When voteMode is not "1", the ended label takes the item description as a fraction. It multiplies the value by 100 and formats it with DecimalFormat("#.00"). The "#" in the integer position is optional, so any result under 1 formats with no integer digit at all. That is why 0.005 becomes ".50%", while 0.256 still shows as "25.60%". The fix is to make the integer digit required with the pattern "0.00". Every value then gets at least one integer digit and always two decimals. I keep DecimalFormat rather than switching to String.format, because the rest of the display stays as it is. I also update the comment beside the formatter so it states the new output.

Edge cases: a fraction of 0 now reads "0.00%" where it used to read ".00%". A value of 1 or more is unaffected. A non-numeric description still throws from Double.valueOf, and this change leaves that alone. A test should check that 0.005 gives "0.50%" and 0.256 gives "25.60%". Locale can change the decimal separator, so the test should probably pin the locale.